The following list's view model misbehaves in two ways. When it is torn down it subscribes its event-bus listeners again instead of releasing them, so recent-message and follow-status events keep arriving after the screen is gone. Separately, collecting contact ids for the online-status check returns one id too many, because the requested range is counted as if its end were inclusive. Both should be fixed, and the view model should use the same Disposable type and event registration as the other view models.

Right now `FollowingViewModel` imports `rx.Disposable`. In `registerEvents` it stores the two bus subscriptions and passes them to `EventBusHelper.add`. In `unregisterEvents` it hands the same two fields to `EventBusHelper.subscribe`. That is the opposite of a teardown. The listeners for `MessageRecentContactModel` and `FollowUserStatusEvent` are never released, so `onMessageRecentContact` and `onFollowUserStatusChanged` can keep firing on a dead view model. I'll move the type to `io.reactivex.disposables.Disposable` and use the same pairing the other view models use: `subscribe` when registering, `unsubscribe` when unregistering. I'm not patching only the unregister call, because this class should follow the same convention as the rest of the view models. The `BaseViewModel` hooks and the `EventBusHelper` method signatures still need a check so these overrides actually line up.

`collectContactIds` computes `end - start + 1` when start is below end, and otherwise `recentContacts.size() - (start - end) + 1`. Its comment describes an inclusive end. As I understand it, the callers pass an exclusive end, which puts one extra id into every status query. I'll drop the `+ 1` from both branches and rewrite the comment for the exclusive meaning. With a list of 10, start 2 and end 5 then gives ids 2 to 4, and start 8 and end 2 gives 8, 9, 0 and 1. I'd rather fix the count here than adjust every caller, since I believe they already agree on exclusive. Before committing I'll confirm that at each call site.

One edge case needs care. When start equals end, the start-below-end test is false, so the size becomes the whole list length and the loop walks the full list, wrapping around. A test should pin both worked examples above, the start-equals-end case, and that `unregisterEvents` stops delivery of bus events.